The subscription management screens in settings (manage subscription, cancellation reasons, cancellation offer) break when Android recreates their fragments. This can happen on rotation or when the process is restored. The system rebuilds fragments through a no-argument constructor, and these fragments only have constructors that take the navigator and offer type. They should survive recreation and still navigate and show the correct offer.

Today SettingsActivity builds ManageSubscriptionFragment and CancelSubscriptionReasonsListFragment by passing itself as the ManageSubscriptionNavigator. It builds CancellationOfferFragment with both itself and the event's reason type. The fragment manager can't call those constructors when it restores state, so recreation fails, and anything held only as a constructor parameter is lost. The fix that fits the code is to stop relying on constructor state. The navigator is always the hosting activity, so each fragment can get it on demand by casting requireActivity() to ManageSubscriptionNavigator. The offer type has to go into the arguments Bundle, because the system restores it when it recreates the fragment. I'm keeping a convenience constructor for CancellationOfferFragment that takes the type and fills in the arguments. The call site then only drops the `this` argument. A static newInstance factory would also work, but the secondary constructor keeps the change small.

In SettingsActivity this just means removing `this` at the four construction sites. One edge case is that the navigator getter throws when the fragment is detached, so the view models must not be read before attachment. The existing comment about not reading before onCreateView still holds. A test should recreate each fragment, for example by simulating a configuration change, and check that it gets rebuilt without errors. For the offer fragment it should also check that the restored fragment still uses the same CancellationType.